After scanning a friend's code and adding them, the result screen fills in the new friend's nickname and introduction. The portrait stays empty until the avatar finishes downloading, and stays empty for good if the download fails. The portrait should show the default user image while loading or on error, then the real avatar when it arrives.

In the add-friend success path, the activity sets the nickname and introduction, shows the "添加好友成功" toast, and then calls getBitmapByImageRequest on GetVolleyHttp with an inline Listener<Bitmap> that assigns the bitmap to mPortrait. It passes 0, 0 for size, CENTER scale and RGB_565 config. The ErrorListener is empty. So the ImageView gets nothing until the response arrives and nothing at all on failure. It also never gets a placeholder.

GetVolleyHttp already offers setImageLoader, which takes the ImageView, a default drawable, an error drawable and the URL. I will use it with R.drawable.user_default_portrait for both, rather than adding placeholder and error handling to the raw ImageRequest. The inline listeners then go away, and the Bitmap import becomes unused. The ImageView, Response and VolleyError imports are probably still used elsewhere, so I will check before removing them. A test should check that mPortrait shows the default portrait right after success and keeps it when the avatar URL fails or is empty. How setImageLoader treats an empty URL still needs a look.